The Huawei API module does not provide a payment token repository for VPS billing or a time zone provider for the Orwell EPG. Code that needs them through Koin cannot resolve them in this build. Both should be bound so that billing can get the platform payment token and the EPG shows times in the account's stored time zone.

The Koin module `huaweiApiModule` registers `TvhApisFactory`, the API definitions and the MGW Retrofit services. It has no binding for the `VpsTokenRepo` interface from the vpsbilling domain, and none for the `TimezoneProvider` interface from mgw_orwell_api. Consumers of those interfaces probably fail to resolve at injection time, so they need implementations here. I bind `VpsTokenRepo` to `TvhPaymentTokenRepo(get())` as a single. I bind `TimezoneProvider` to `HuaweiLocalTimezoneProvider(this)`, which takes the Koin scope and can look up its own dependencies lazily. I'm adding a comment that the EPG reads the time zone the platform stored for the account. Both are singles because the token and the account time zone are shared state.

Alongside this, the money module adds `bind VpsRepo::class` to the existing `VpsNetworkRepo` single. That way `VpsRepo` consumers get the same instance instead of a second network repo, and I need the `org.koin.dsl.bind` import there. I still need to check that the constructor parameters of `TvhPaymentTokenRepo` and `HuaweiLocalTimezoneProvider` match these definitions. I also need to check that no other module binds `VpsTokenRepo` or `TimezoneProvider`, because a duplicate would conflict or override. A Koin `checkModules` style test should pin that all three interfaces resolve, and that `VpsRepo` and `VpsNetworkRepo` return the same object.